Our tests check that a bought meeting appears on a schedule screen opened after the purchase. They do not check the case where the schedule is already open and empty, showing the "no data" note, and the user then buys a meeting and pulls down to refresh. After that refresh the screen should list the new meeting ("Pediatrics Day") and should no longer show the note. A stale empty-state message next to real data confuses users, so this path needs a test, driven by a real pull gesture.

The existing purchase test builds a fresh TimeManagementActivity and InvoiceActivity after the purchase and waits for "Pediatrics Day". That proves a newly loaded screen shows the meeting. It says nothing about a screen that first loaded with no data and then reloads in place. That is the path where an empty-state view could stay visible over the new list. I want a test that opens the schedule before any purchase and waits for the label_no_data string. I read that string from resources, not a hard-coded literal, so it follows the real text. The test then buys meeting 903 through MeetingDetailActivity and refreshes the same schedule instance.

For the purchase I reuse the flow the app already has. I wait for "Vaccines today", tick session_check, and tap meeting_detail_purchase_rl. Then I wait until the detail activity starts its next activity and read the "order" OrderNumber extra from it. I confirm the payment on the server side through MeetingRoutes.confirmPayment, so the backend holds the purchase before the refresh.

For the refresh I send real touches to the swipe_refresh view rather than calling its refresh listener. A direct call would skip the wiring between the gesture and the reload, which is part of what users hit. The gesture is an ACTION_DOWN at y 100, then ACTION_MOVE events from 120 to 900 in steps of 60, then ACTION_UP at 900. The distance is probably well past the trigger point. This needs SystemClock and MotionEvent imports. The final assertion waits for "Pediatrics Day" and checks that the returned screen text does not contain the no-data note. That pins down both halves of the outcome. No production code changes here.